The register and password-reset tests open their screens straight into RegisterActivity or ForgetPassActivity, or start at LoginActivity. They never go through the app's real entry point, so they can pass even when the path a user actually takes is broken. That path is the launcher, its consent dialog, the login screen, and then the 注册 or 忘记密码 link. Each test should instead begin from the launcher's main intent and reach the screen by the same taps a user makes. The assertions about captcha, SMS code, register and reset behaviour should stay as they are.

Today, `registerWithReferralCaptchaAndSmsCodeStoresTheAgent` builds RegisterActivity directly with `Robolectric.buildActivity(...).setup()` and then idles. `resetForgottenPasswordWithCaptchaAndSmsCode` builds ForgetPassActivity the same way. Only `resetWithAnUnregisteredPhoneShowsTheServersRefusal` follows a real click: it builds LoginActivity, taps `tv_forgot_pwd` and builds ForgetPassActivity from `shadowOf(login).getNextStartedActivity()`. None of the three starts at SpalshActivity. That leaves the launcher, its consent dialog and the hop to LoginActivity untested, and it also skips the link from login to the register screen.

I want every test to start from SpalshActivity with an `Intent.ACTION_MAIN`, as the launcher would. After that it taps 同意 (`tv_dialog_agree`) on the dialog `ShadowDialog.getLatestDialog()` returns, then waits for LoginActivity to be started. Registration then taps `register_tv`. Both reset tests tap `tv_forgot_pwd`.

The awkward part is the wait. The splash's timer runs on a real thread, so idling the main looper alone will probably never see the next activity. I plan a bounded poll instead: sleep 50 ms, idle, and check `peekNextStartedActivity()`. I use peek rather than get so the intent stays queued for the follow-up step. The loop stops after 60 tries, so a broken splash makes the test fail after a few seconds instead of hanging. If nothing was started by then, the next-activity step should fail clearly. Because of the `Thread.sleep`, the test methods and helpers now declare `throws Exception` or `InterruptedException`.

To build the activity that a click started, I use the shared `JobTestSupport.next(from, Class)` and `JobTestSupport.start(Class, Intent)`. The other job tests, such as VerifiedActivityTest, SalesmanJobsTest and SalesManVerifiedTest, are moving to the same helper. The old inline pattern still works: read the next started intent, build the activity, set it up and idle. But repeating it in every file invites drift, and one helper keeps the path-following uniform. I still need to check that `next` asserts the started intent targets the expected class and idles after setup. RegisterActivity previously had an explicit `idle()` after building, and the assertion on `agreementTv` depends on the screen being settled.

I put the launcher sequence in `loginFromLauncher()` and the 忘记密码 hop in `forgotPassword()`. Both reset tests share the second one, so the third test loses its hand-rolled version. With no direct builds left, the `Robolectric` import goes and `Intent`, `ShadowDialog`, SpalshActivity and JobTestSupport come in. I also update the class comment to say that LoginActivity is reached from the launcher.

What stays pinned is everything after arrival, which I leave untouched. That covers the agreement hint text and the empty-phone toast "请输入登录手机号！". It also covers the captcha dialog's `etCode`/`confirm`, the "该手机号未注册" refusal and `store.code("sms:13900000001")` staying null, along with the store's recorded agent and password. The new coverage is the navigation itself. If the consent dialog, the timer hop or either link on LoginActivity breaks, these tests should now fail. One thing to watch is that `ShadowDialog.getLatestDialog()` really returns the consent dialog and not some other dialog the splash shows first. The captcha dialog in the reset tests is reached through `screen.captchaDialog`, so it doesn't depend on that latest-dialog lookup.